When an item's favorite flag is toggled from the single-item screen, the follow-up UI update is launched through helpers with unclear names (ProblemList.createExtensionReceiver, ProblemList.toCoroutineScope), and the dispatcher is typed as DefaultDispatcher. The rest of the app uses the shared coroutine builders and dispatcher type. This toggle should do the same, so the code stays consistent and readable, and favorite toggling keeps working unchanged.

Today SingleItemFavoriteToggle has two branches, and each ends by launching a block on ApplicationScopeHolder.dispatcher. The first branch launches a FavoriteIconUpdater. The second first flips the flag through getImageDao().updateFavorite and then launches a FavoriteToggleLambda that receives the pre-flip value. Both launch with ProblemList.createExtensionReceiver wrapped around ProblemList.toCoroutineScope, pass DialogFlowBlock, and use the trailing mask 3. Both also keep a local typed as DefaultDispatcher. Neighbouring classes such as ShowItemDialogTask and FolderAvailabilityCoroutine already use CoroutineBuilders.launch with CoroutineBuilders.createScope, ActionRunnable2 uses CoroutineBuilders.launch$default with it, and ShowItemDialogTask and ActionRunnable2 type the registry's dispatcher as DispatcherConfig. Those classes are moving onto that shared vocabulary too, so this class is the odd one out. The ProblemList names say nothing about launching a coroutine.

I'll switch both launch sites to CoroutineBuilders.launch(CoroutineBuilders.createScope(...)). I'll keep the same dispatcher, the same DialogFlowBlock wrapper, the null arguments and the mask 3, and retype the local as DispatcherConfig. I'm not restructuring the branches or removing the unused local, so behaviour stays the same. That includes the toggle lambda receiving the old value rather than the stored one.

I still need to check that the two ProblemList helpers really match launch and createScope, and whether anything else calls them. A test should show that a toggle flips the stored flag once, that the icon update still runs, and that the first branch still updates the icon.